In the declined-users list, recycled rows can keep the previous user's photo and loading state. When a profile photo fails to load, the row never leaves its loading state. Each row should show only its own user, and the like button should always become usable.

Today onBindViewHolder in DeclinedAdapter only sets the blur overlay. It then walks getVitalImage() and starts a Glide load for any entry whose getIsSetonProfile() is "1". Nothing resets declined_user_pic, avi or img_like first. A holder reused from a row that had a photo keeps the old drawable and indicator state. An earlier request that is still in flight may also land in the new row. onException just returns false, so any cleanup in onResourceReady never runs when a load fails. I believe onResourceReady is where avi gets hidden and img_like revealed, but I still need to confirm that.

My plan is to reset the row at the start of every bind. Glide.clear cancels the pending request and empties the image. Then I hide avi and show img_like, which is the right state for a user with no photo. Only when a profile photo is found do I show the spinner and hide the like button until the load finishes. For failure, I would rather have onException call onResourceReady with a null resource than copy its cleanup, so the two paths cannot drift apart. That means onResourceReady has to tolerate a null drawable.

ViewedMeAdapter and LikedMeAdapter share this pattern and need the same treatment, while BlockedUserAdapter's onException already hides avi. A test should pin down two things. A row whose photo cannot load ends with the spinner hidden and the like button visible. A row rebound from a photo user to a photo-less one shows neither the old image nor the spinner.